In the REST API editor's general form, switching the form to another API leaves the previous API's description hooked up. Showing the new API's description then gets written back into the previous API as an undoable "description" edit, and each switch adds another hook. Separately, the required fields (version, title, license name) and the optional URL and email fields only flag problems once the user edits them. An API that opens with a blank title or a bad URL shows no error marker. The wanted outcome is that switching APIs never changes the API just left, and that invalid values are marked as soon as the form shows them.

The form binds an API through a method that, when not minimal, fills descriptionTxt with the API's description and then attaches a new DelayedDocumentListener with an 800 ms delay. After that delay it runs a set-property operation through undoManager, writing the whole document text into the info observable's "description". The listener is never kept or removed. When the same form is bound to a second API, the first listener is still on the document, so setMarkdown for the second API fires it. About 800 ms later the first API's description is overwritten with the second API's text, as an undo step the user never made. Every rebind adds one more listener, so the stale writes pile up.

My fix is to keep the current listener in a field. Before setMarkdown, I take the previous listener off the document if there is one, and I attach the new one only after the text is set. That way loading an API's description fires nothing at all, neither the old listener nor the new one. I prefer this to guarding inside the lambda with a "loading" flag or a check on which API is current. The delayed callback fires after the flag would already be cleared, and removing the listener is both simpler and stops the leak. The null check handles the first bind. The comment about undoManager being read when the change fires, not when the listener is added, still holds.

RestApiDocForm has the same pattern for docDescriptionTxt and the external documentation description, so it gets the same treatment with its own field. That keeps the two forms consistent. NewGloopApiWizard also changes alongside this, to give the path page its base path, but that is separate from the form.

For the validators, each field uses setBeforeSetValidator: version, title and license name, where blank means error, and tos, contact URL, contact email and license URL, where empty passes and anything else must parse or match emailPattern. As I understand Eclipse data binding, the validation pass that runs when a binding is first created stops after the after-convert step and never reaches before-set. That would explain why an API opened with a blank title shows no decoration until the user types. An after-get validator runs on the raw widget value in both the validation-only pass and a real update, and it still blocks the model update on error. The checks work on Strings straight from the text widget, so moving them earlier loses nothing. I still need to confirm that the strategies are the target-to-model ones passed to createBindValue. The comment in RestApiDocForm saying its check "runs before the model is set" stays true for after-get, so the URL strategy there gets the same switch.

One edge case is a pending delayed write when the user switches APIs within 800 ms of typing. Removing the listener probably cancels or orphans that pending callback, depending on how DelayedDocumentListener is built. I should check this so a last edit is not silently lost, or applied to the wrong API. Another is the minimal mode, which has no description widget, so the field simply stays null.

Tests should bind the form to API A, rebind it to API B, wait past the delay while pumping the display, and assert that A's description is unchanged and that the undo manager recorded nothing. They should then type into the document and assert that only B changes, exactly once. Another test should bind an API with a blank title or an invalid contact URL and assert an error status right after binding, without any edit, and that the model value is not replaced by an invalid entry.